When I open a place's location on the map from the place detail screen, the map screen treats the place like a user. It takes the path that fetches a remote avatar icon and adds the marker later, so no place-labelled marker shows up. Places should get a marker labelled with the screen's title, and user locations should keep their current avatar marker.

In MapLocationActivity's location callback, the first fix (while pmd is true) animates the map to ll and always calls addTextOnMap(ll, ""). The comment notes that empty text takes the branch that loads a remote icon and posts the marker later through the handler. That only makes sense for a UserEntity. For a place, the marker probably shows up late or not at all, and never carries the place's name. I'll pass the empty string only when baseEntity is a UserEntity, and otherwise pass titleTv's current text. I'm reusing the header text rather than adding a new field because it is already set for this screen. The user branch, the else path that sets mLatLng, and the pmd reset are left alone.

The test in PlaceDetailActivityTest already checks the intent sent to the map screen. I'll extend it to start MapLocationActivity with that intent and idle the looper. It should then assert that the header reads "场所位置" and that the map's first overlay is a Marker at the expected latitude (lat + 0.001), within 1e-9. It should also assert that bottomLayout has exactly one child. Whether that marker is added synchronously on the non-empty path still needs a look inside addTextOnMap.